The activity's UI lambda still reads a property named `tenantSelectionEvaluator` that no longer describes what it is. The activity now exposes this object as `localeChangeDetector`. The composable needs to use the current property so the code compiles and stays readable. Its dismiss and interaction behaviour must stay the same.

Inside `UiLambda`, when the composer isn't skipping, the block pulls `viewModel` from the activity. It then reads `tenantSelectionEvaluator` twice. The first read gives `evaluator`, whose `isDismissible` decides whether `onDismiss` is passed as the extra argument or null. The second read gives `selectionEvaluator`, which goes to `composer.changedInstance` to decide whether the remembered interaction listener has to be rebuilt. The activity's property is being renamed to `localeChangeDetector`, probably along with its type, so both reads must follow the rename or this file stops compiling.

I keep the same structure and only swap the property reference in both places. Folding the two reads into one is tempting, but that would change the generated-style shape the surrounding code depends on, and it isn't needed. I still need to check that the renamed type still exposes `isDismissible` and `onDismiss`, and that nothing else in the project still refers to the old property. A test should confirm that the dismiss callback is passed only when the detector is dismissible, and that the listener is rebuilt when a different detector instance is supplied.